Several of our callback classes implement picker-view listeners through opaque aliases like r2.d_2 and r2.c_2, with methods named b or g. That makes the time-picker callbacks hard to read and ties them to unclear types. They should implement the real date-picker library listener interfaces directly, so the code is readable and type-checks against the library API.

DispatchCallback serves several callback interfaces, with kind recording which constructor ran. One of those interfaces, r2.d_2, is the time-picker listener. It overrides b(date, view), which casts t1, t2 and t3 and calls CrewShiftExecuteActivity.executeWorkFlow with the chosen date and a null view. The name r2.d_2 says nothing about what it is. The same problem shows up across other listeners that implement r2.c_2 with a g(...) method for options pickers. I plan to replace r2.d_2 with com.bigkoo.pickerview.listener.OnTimeSelectListener and rename b to onTimeSelect. The body stays the same, including the unchecked casts and the null view.

The sibling options listeners move to OnOptionsSelectListener.onOptionsSelect in the same way. OptionsPickerBuilder lambdas need their parameter order changed so the View comes last. I still need to check for other implementers and callers of the old aliases. A test should confirm that a time selection still reaches executeWorkFlow with the same lists and date.